On the friend's ("Ta") dynamic page, a bad server answer breaks things. If the answer is unreadable, as with an HTML error page, the screen can crash. If the answer is missing, the pull-to-refresh spinner keeps spinning. A failed "load more" also loses its page, so the next try skips it. Failures should stop the spinner, keep paging correct and leave comments unchanged.

Today the callbacks in TaDynamicActivity run GsonUtils.jsonToBean on the result and then read .result or getResult() straight away. When the body is not JSON, the parse probably yields null, and the code throws. This happens both for the user-info header and for the answer to posting a comment. In the refresh and load-more callbacks, an empty result skips the whole block, so mPullListView.onRefreshComplete() is never called and the spinner stays on. Load-more bumps currentPage before the request and never rolls it back. A failed page 2 therefore makes the next pull ask for page 3.

The fix is to add null guards on the parsed beans and to call onRefreshComplete on the empty-result branch as well. In load-more, I also decrement currentPage on both failure branches, so the user can retry the same page. I add no retry logic, only a correct state for a manual retry. The test serves an HTML error body, then a status-0 empty body for a refresh and a load-more. After restoring the server, it checks that the next load-more gives 8 rows, meaning page 2 follows page 1. It also checks that a comment sent against the HTML answer leaves the comment count unchanged.